The presenter that builds the TalleTec direct-debit payment view state has fallen out of step with the code around it and no longer builds. The view-state model, the screen events, the analytics API, the feature-flag API and several repositories have been renamed or reshaped. This presenter still uses the old names and signatures. It needs to line up with those contracts so the change-payment screen loads, validates, submits and reports errors and analytics as before. Each API failure message should still map to the right user-facing reason. The top-level view-state function should also be reachable from tests in the module.

Today this file builds the state of the direct-debit change screen from a tree of composables. `viewState` reads the account and the market. `accountLoaded` reads the ledger. `ledgerLoaded` reads the payment details. `recommendedPaymentLoaded` drives the form, submission and toasts. Every layer talks to types and repositories whose shapes have moved. The view-state classes now use `RecommendedPayment`, `Toast`, `ValidState`/`InvalidState` with a `message` field, `RecommendedAmountSingle` and a `Form.Button`. The events are now `ToastShown`, `SubmitPaymentDetailsClicked` and `PaymentDayChanged.day`. The details source now exposes `fetchReductions`, and it takes nullable account and ledger. None of the old identifiers here resolve any more, so nothing compiles.

The body already reads naturally with its local names (`ClientConfig`, `RecommendedAmount`, `Toast2`, `MarketRepository`, `MarketConfig`). So I alias the new types to those names on import and leave the body alone. That keeps the edit small and avoids renaming through every function. The screen file already does the same with `RecommendedPayment as RecommendedAmount`. Where a name is used only at the call site, I just change the call: named arguments, repository methods (`getSelectedLedger`, `observeCurrentAccount`, `getSelectedKraken`, `fetchPaymentSchedules`) and the feature-flag object in place of the old enum value. The direct-debit scheme now comes from `marketConfig.country` and not `schemeName`. I still need to check that `usePaymentAdequacyProperty` exists and has the `get`/`name` shape the adequacy check expects.

Some changes alter behaviour, not only naming. Submission now goes through `updateSubunitAmount`. It takes the ledger and an `Int` made from `newAmount.subunitAmount.toInt()`. A very large entered amount would be silently truncated by that conversion. The fallback range tops out at `Money(100000L, currency)`, but that range only builds a message and does not cap the input, so I want to check whether anything upstream bounds it. The order stays the same: update first, then refresh schedules, then the success toast, with an `OperationError` becoming a failure toast.

Both toast handlers now clear on `ToastShown` and no longer on a dismiss event. The API toast and the form toast therefore clear when the UI reports the toast as shown. Analytics moves to `repeatOnLifecycle` with an explicit `AnalyticsScreen.TalleTecChangePayment`, and events go through `AnalyticsStateCollector`. That is probably constructed per event as written, which is worth a later look.

In `apiErrorState`, the error now comes from `this.error`, and composites expose `componentErrors`. `first()` still throws on an empty list, and the comment says so. The reason names change across the board. Most are pure renames, but "is not between" now maps to `DateNotInRange` and not an amount range. That matches the screen's reason set, and the message is probably about the payment day. The ordering rule matters here: the specific checks come before the broad "is not between" check, and I keep that order.

I make `viewState` internal so tests can drive the whole tree with fake repositories. A test should pin down:
- each message substring mapping to its `FailureReason`, including the `DateNotInRange` case and an unmatched message falling to the unknown reason;
- `amountState` returning `ValidState`, the minimum-payment message, or the unavailable message with its minimum and maximum filled in;
- the reduced amount clamping at zero;
- a submit with no amount doing nothing;
- a successful submit calling update then schedule refresh, then showing the success toast;
- `ToastShown` clearing the toast.